The pool manager called ThreadPoolManager2 has a meaningless numeric suffix. It tells readers nothing about how it differs from other thread pool helpers, and it invites confusion about which one to use. The class should get a descriptive name, and every caller, including app startup in AppInitializer and the match tracking code, should use it. Behaviour stays exactly the same.

Today AppInitializer.startBackgroundInit sends three jobs to ThreadPoolManager2.getInstance().execute. The first covers live service setup. The second is match service setup. The third is SDK init, with a label fetch probably inside it. Everything else runs on the calling thread or goes through Handler delays. MatchTracker uses the same singleton for three off-main-thread blocks. The class itself is a double-checked, volatile lazy singleton whose constructor builds its executors, among them a taskExecutor created with QUEUE_SINGLE, 3, 10. So this is a naming problem, not a behavioural one, and the fix is a pure rename to FixedThreadPoolManager.

The class name, the static instance field, the private constructor, getInstance and the synchronized lock all move together, so the singleton logic stays identical. Every call site must switch over. The Javadoc on startBackgroundInit names the pool and needs the new name too. Then I will grep the rest of the project for leftover references, including reflection or string uses, before calling it done. No new test logic is needed. It should be enough that the build compiles and existing startup behaviour is unchanged.